The WorkScheduler methods carry stray numeric suffixes: scheduleOpenAppAfterXDays2, scheduleCheckProgressInBAA2, scheduleCheckProgressInWT2, scheduleReminderToSetReminder2, cancelReminderToSetReminder2, scheduleInReviewMonthly2, scheduleNewsProgressToolsUpdated2, reset5 and onFirstRun2. There are no unsuffixed versions, so the numbers mean nothing. They also don't match the names the methods log, such as "scheduleOpenAppAfterXDays()" or "reset()". Callers like AppLifecycleHelper read awkwardly and invite confusion. The scheduler's public methods should have plain names that match their log output, and every caller should keep working.

AppLifecycleHelper calls into WorkScheduler in several places. It schedules the open-app reminder 7 days out after cancelling the 3-day one. It books the BAA check when count is a multiple of 5 and the WT check when count is a multiple of 8, each only if its notification channel is enabled. It cancels or schedules the reminder-to-set-a-reminder depending on ProfileController.hasReminder() and a prefs flag. It picks the 3-day or 7-day open-app reminder depending on whether a measurement exists yet. Every one of these calls goes through a suffixed name like scheduleOpenAppAfterXDays2. Inside WorkScheduler, the Logger.debug messages already use the unsuffixed names, so the suffix serves no purpose and only splits the method name from what the log shows.

I'll rename the methods in WorkScheduler itself rather than add unsuffixed wrappers that delegate. Wrappers would keep two names for the same thing, which is the confusion I'm removing. The rename affects only names, not behaviour. The day offsets, tags, channel checks and modulo conditions all stay exactly as they are. No unsuffixed overloads exist, so nothing else can accidentally bind to the new names.

Other callers have to move in the same step or the build breaks. NotifyWorker calls scheduleInReviewMonthly and chains the 3→7→15 open-app reminders. ProfileSettingsActivity uses reset. RestoreController uses onFirstRun. NotificationSettingsActivity and StartupPromptManager both schedule the monthly review, and StartupPromptManager also schedules the progress-tools news. I should search the project for any remaining suffixed references, including tests, and probably for reflection or string lookups as well. Because behaviour is unchanged, a compile plus the existing scheduling tests is the main check. If I add a test, it should confirm that AppLifecycleHelper still enqueues the 3-day reminder when there is no measurement and the 7-day one otherwise.